The class that holds one challenge's server data, stored data and game state is named after the list adapter, yet it is used well beyond the adapter. The repository returns lists of it, the board activity builds intents from it, and both challenge fragments receive it through the click listener. The adapter-based name misleads readers into thinking it is a view-layer helper, and it makes the repository and activity APIs look tied to the list UI. Give it a name that says what it is, a challenge game, and use that name everywhere. Behaviour stays the same.

Today `ChallengeAdapter` keeps `playableChallenges` and `finishedChallenges` as lists of `ChallengeAdapterInfo`. `getFinishedChallengeAt` returns one, `updateChallenge` takes a nullable one, and `getChallengeSubtitle` receives one. The three callbacks of `ChallengeActionListener` (`onPlayableClicked`, `onWaitingClicked` and `onFinishedClicked`) also pass it. The same type is the element of `ChallengeRepository.ChallengeLists` (`past`, `current` and `future`) and the result of `findChallenge` and `queryChallenges`. It is also the argument to `ChallengeTaulerActivity.createIntent`. The object carries `challengeServerData`, `challengeDbData`, `partidaInfoBdd` and a `findMatchingChart` method, so it is a model of a challenge game, not adapter bookkeeping.

The problem is only the name. Because it says "adapter info", anyone reading the repository or the activity assumes a dependency on the list UI that is not really there. I'm renaming the class to `ChallengeGame`. I considered adding a typealias so the old name keeps compiling. That would leave two names for one thing and postpone the cleanup, and every user is inside the app, so a direct rename is simpler. I also considered wrapping or splitting the class, but that would change structure when all I want is a clearer name.

In the adapter the rename touches the two backing lists and the element type of the pager view holder's `challenges`. It also touches the listener interface, the `getChallengeSubtitle` hook, `getFinishedChallengeAt` and `updateChallenge`. Finally it touches the private bind and click handlers in the waiting, playable and finished view holders. No logic changes. `updateChallenge` still looks an entry up by `challengeDbData.idChallenge` in `finishedChallenges`, and the pager still calls `listener?.onPlayableClicked`. I'm keeping parameter names such as `challengeAdapterInfo` and `cha` for now. Renaming them is harmless, but it would add noise to a change that should read as a pure type rename.

Several other places have to follow. The class declaration itself needs the new name, and probably its file does too. `ChallengesFragment` and `ChallengeEditorFragment` implement the listener and must update their override signatures. `ChallengeEditorFragment` also needs its import fixed, and its `openChallengeBoard` takes the type. `ChallengeEditorAdapter` overrides `getChallengeSubtitle`, so its parameter type must match the base class. Its `challenges` list, its view holders' `challenge` field with getter and setter, and its `actionListener` lambda type all need to change. Its import needs fixing as well. `ChallengeRepository`'s data class and query callback, `ChallengeTaulerActivity.createIntent` and `ChallengesFragment.navigateToChallenge` change too. Files in the same package need no import edit, but any remaining textual reference elsewhere (KDoc, string-based lookups, proguard rules) still needs a search.

One edge case is serialization. If the class is ever persisted or passed by its class name, for example as a Parcelable or Serializable intent extra, the rename could break reading old data. `createIntent` appears to put the chart and related extras in, not necessarily the object itself, but I'll check how the class is written to intents before relying on that. The listener overrides already use `partida` while the interface uses `info`. That mismatch in parameter names is unaffected by the rename.

Since behaviour should not move, the main check is that the project compiles with no reference to the old name left. A small test is still worth pinning down. `ChallengeLists.findChallenge` should find entries in `past` and `current` but not in `future`. `ChallengeAdapter.updateChallenge` should replace the entry with the matching id and ignore a null argument. With those in place, a future rename or refactor of this model can't silently change what the lists and lookups return.